Several Robolectric test classes, including the navigation pager tests and the study tools tests, each carry their own private copies of the same two helpers: one that lays a view out on a fixed-size screen, and one that gathers the visible text under a view. The shared screen-helper class already gathers text for a whole activity, but with slightly different rules, so tests that mix both get inconsistent results. I want one shared, consistent way to lay out a view and read its visible texts, used by every test, so fixes land in one place.

Right now NavigationPagerTest has a private layout(View) that measures the view exactly at 1000 by 5000 and lays it out at 0,0 to 1000,5000, plus a private texts(View) that walks the hierarchy, skips anything not VISIBLE, and adds each TextView's text trimmed, ignoring blank ones. StudyToolsTest has byte-for-byte the same pair, and DashboardTest calls a bare texts(...) on widget views, so it probably has its own copy too; I still need to check that and any other test class. Meanwhile Screens.texts(Activity) does its own walk through a private collect method, and that one adds untrimmed text and only skips strings of zero length, so whitespace-only views slip through. StudyToolsTest even calls Screens.texts(pager) and its local texts(view) on the same line, with the two applying different rules.

The cause is just duplication that drifted: each test grew its own helper instead of reaching for Screens, whose activity-level version didn't accept a plain View. The fix I want is to make Screens own both operations publicly: a texts(View) overload with the trimming, blank-skipping behaviour the tests already rely on, and a layout(View) with the same 1000 by 5000 exact measure. Then texts(Activity) simply delegates to texts(View) on the window's decor view, and collect goes away. I prefer this over keeping collect and adding a second walker, because two walkers is exactly the inconsistency I'm removing, and over a shared base test class, because Screens is already a static utility every test imports and calls.

The edge case I have to be honest about is that texts(Activity) changes behaviour: its strings will now be trimmed, and views whose text is only whitespace will no longer appear. Any test asserting on activity texts with surrounding spaces, or counting entries, could shift. I expect the trimmed form to be what callers actually meant, since the per-view helpers already trimmed, but I should look over the existing callers of Screens.texts(Activity) for assertions that depended on raw spacing. Overload resolution is fine: an Activity argument picks the Activity version and anything typed as View or a subclass such as RecyclerView picks the View version.

Beyond Screens, every call site of the local helpers has to be repointed: in NavigationPagerTest the cross-sells and quiz review tests plus currentPage, page, tap and rows; in StudyToolsTest the draw pad test, the case dialog assertion, dialog, currentPage and page; and in DashboardTest the today, resume, deck and queue widget checks. The private copies then get deleted; after that, imports of ViewGroup or ArrayList in those test files may become unused and need a look.

This is test infrastructure, so the main check is that the existing navigation, study tools and dashboard tests keep passing unchanged with the shared helpers. It would also be worth pinning texts(View) directly: an invisible subtree contributes nothing, blank text is skipped, padded text comes back trimmed, and order follows a depth-first walk of the children.